The genre movies grid cannot be narrowed by text today: it shows every item it is given and offers no way to search it. We want the grid to keep only items whose name contains the typed text, ignoring case, and to show everything again when the query is cleared. A tap should open the item visible at that position, and items with a missing or empty name must not crash the search.

The adapter currently holds the list passed to its constructor as `categories` and binds and indexes straight from it, so it can only show the full set. To search, I keep a private copy of the original items, taken in the constructor, and give the adapter a `filter(String)` method. That method lowercases the query with the default locale, clears `categories`, and adds back each item from the copy whose lowercased name contains the query. It then calls `notifyDataSetChanged`.

I rebuild the caller's own list in place instead of swapping in a separate filtered list. That way the click listener, which presumably resolves taps by position against the list the screen handed in, points at the item actually on screen at that index; that still needs a look in the calling code. The side effect is that the caller's list gets rewritten, so I say so in the class comment. An empty query returns every item. A null name would throw on `toLowerCase`, so `TextUtils.isEmpty` guards it, and items with a null or empty name only appear when the query is empty. A test should cover a case-insensitive substring match, a cleared query restoring the full list in its original order, an item with a null name, and a tap after filtering opening the filtered item. Whatever screen owns the search box also has to call `filter`.